After an AdMob ad item is disposed, its interstitial can still deliver a late load failure or a close event. That callback then tries to notify the manager reference, which is cleared on dispose, and the app crashes. Late callbacks on a disposed item should be ignored quietly.

The interstitial's AdListener is an anonymous class that captures the AdAdMob instance. It calls adManager.onFail() from onAdFailedToLoad and adManager.onClose(null) from onAdClosed without checking anything first. Disposing the item probably sets adManager to null, but the SDK keeps the listener and can still fire it afterward, for example a load that fails after teardown or an ad the user closes after the manager let go of this item. That path ends in a NullPointerException. One fix would be to detach the listener or destroy the InterstitialAd on dispose. But the SDK may still be holding an event that is already queued, so I'm guarding each manager call with a null check. The guard is cheap and covers every timing case.

In onAdFailedToLoad, _caching = false still runs unconditionally, so the flag stays correct. I need to confirm that dispose really nulls adManager, and check whether the other callbacks touch it too. A test should dispose the item, then fire onAdFailedToLoad and onAdClosed, and assert that nothing throws and the manager is not notified.